ConnectionManager's ads and analytics code uses short, unclear names: types like d_2, f_2 and com.google.android.gms.ads.j, and calls such as a(), b() and c() on them and on com.google.android.gms.a.j. Nobody can tell what a call does without tracing it. The same pattern repeats in MainActivity, FancySettings and the ad-loading tasks. I want this code to use the Play services ads and analytics classes and methods by their usual documented names, with the behaviour left as it is now.

Today ConnectionManager's initAds builds a banner request with new f_2().a(), hands it to the AdView through a(), attaches the AdLoadListener and creates the interstitial as a com.google.android.gms.ads.j. onBackPressed shows the interstitial if b() reports it ready, by calling c(), then falls through to super. onStart and onStop call a() and c() on com.google.android.gms.a.j.a((Context) this). I read these as the activity start and stop reports for analytics, since they sit in the lifecycle callbacks and pair up. The meaning of each of these calls comes only from where it sits. That makes the code hard to maintain, and it probably does not line up with the library's published API.

The fix is to map each call to the name the library documents. d_2 becomes AdRequest, built with AdRequest.Builder().build(), and loaded with loadAd. The interstitial becomes InterstitialAd, with isLoaded and show. The analytics pair becomes GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I could wrap the old calls in helper methods with clearer names instead, but that keeps the unclear types alive and adds a layer.

The same mapping has to land in MainActivity, FancySettings, AdLoadTask, LoadSettingsTask and AdLoadTask2. There the overloaded a() splits into setAdUnitId, loadAd and setAdListener according to what each call was passed. Other files probably need the same treatment, including the ad listener classes, so those still need a look. Behaviour should not move. A test should check that the banner loads a request, that back press shows the interstitial only when it reports loaded, and that the analytics start and stop calls stay paired.